The collection screen's code has become hard to read and easy to break. Toasts pass a bare number as their duration. The request code for opening a subgroup is a magic number typed in two places. Exception variables are named differently in every handler. The logo loader's parameter is called "path" when it holds a subgroup id. List values that are already strings get converted to strings again. I'd like this tidied with no change to what the user sees. In particular, returning from a subgroup must still refresh the owned-coin counts.

Colection shows a list of subgroups. For each one it loads a logo from assets with GetImageDrawable, a name, a total count and an owned count from the database, and a "pokaz" check flag. Tapping an item starts the coin screen with startActivityForResult using the literal 11002. onActivityResult compares against that same literal and, on RESULT_OK, reloads only the owned counts. Every error path shows a Toast whose duration argument is the bare integer 1. That happens to be the long duration, but nothing in the code says so, and lint flags it as an invalid constant.

The request code worries me most. The value is typed once at the call site and once in the comparison. If one is edited and the other is not, the refresh silently stops happening. The screen would show stale counts with no error at all. The drawer activity has the same pattern with 11012 for settings. So I'll put the codes in one shared holder, MyCode, with SHOWMONET_REQUEST_CODE for this screen and Setting_REQUEST_CODE for the settings screen, and reference them on both sides. I could add a private static final field in each activity instead. A shared class is better because it keeps every code visible in one place, which makes accidental collisions easy to spot. The values must stay distinct and fit in the lower 16 bits that FragmentActivity allows, as 11002 and 11012 already do. The launched activity only echoes the result, so it shouldn't care which number is used, but I still need to check that nothing else compares against the old literals.

For the Toasts I'll use Toast.LENGTH_LONG everywhere. That is the constant the literal 1 stands for, so the duration doesn't change. It covers the image error, the four database error handlers that post through runOnUiThread, the inner transaction-failure toast, and the outer catch around the update.

The exception variables are currently x, th and ex in different places. I'll rename the catch variables in this file to t. The inner ex in the transaction block stays as it is, since it is a different, nested scope, and renaming it risks shadowing confusion. In the handlers that post to the UI thread, the variable is captured by an anonymous Runnable, so the catch parameter must remain final. I'll keep the final modifier where it is.

GetImageDrawable's parameter becomes id_sub, because the caller passes idlist.get(position).intValue() and the asset path is built as "titul/" plus that id plus ".gif". The adapter's getString and the holder's setText both call toString() on namelist elements. Since those are filled from cursor.getString, the list is probably List<String>, and the call is redundant, so I'll drop it. I need to confirm the declared type first. If the list turns out to be raw, setText would then receive an Object, and that would not compile.

Alongside this, the drawer activity loses two stray double semicolons, and RuleActivity uses Color.TRANSPARENT instead of 0 for the WebView background, with the import added. All of these should behave exactly as before. For testing, I want to check that tapping a subgroup launches the coin screen and that coming back with RESULT_OK updates the owned count in the list. I also want to check that opening and closing settings still rereads the section preferences. A forced missing logo asset should still show the long error toast with the exception text appended.